Saving bypass settings for an app that has no row in bypass_info yet does nothing: the update matches no row, so the change is lost without any error. Saving should create the entry when it is missing and otherwise update it as it does today.

Today the update path in TunnelingDaoImpl opens a transaction and runs the update adapter's handle on the BypassInfo. It then marks the transaction successful and returns the affected-row count. If no row matches the key in the WHERE clause, the count is 0 and nothing is written. This happens for any app not yet in bypass_info. The other file in this change adds apps to bypass_info, which probably leaves fewer such gaps, but the update still has to stand on its own.

I'll handle a zero count inside the same transaction by compiling an INSERT. I'll fill it through the update adapter's own bind, so the values match the update exactly. The key columns take ?11 and ?12, the parameters the update binds for its WHERE, and the other columns take ?3 through ?10. Calling a separate insert method could bind the fields differently, which this avoids. If executeInsert returns -1, I report 0; otherwise I report 1.

I still need to check that the bind order really puts the key at 11 and 12. A test should check three things. Saving an absent app creates the row with all its fields and returns 1. Saving an existing app updates it without adding a duplicate. Rolling back the transaction leaves nothing behind.